The stream callback names and parameter names no longer match what they do. `onTimeout` fires when a transfer starts. `checkStreamTime` gets every frame along with its payload size, which is called `index` or `flags`. `record` gets a byte count under the name `timestamp` or `timeout`. These misleading names make the player and session code hard to read and easy to misuse. Rename them to describe their real meaning, with no change in behavior.

In this player, `onTimeout` resets `congestionTimer` and moves to `PlayerState.Streaming`, so it is really the transfer-start hook. `RelayClient` and `LanConnection` call it at exactly that point, and `RingCallSession` already logs "Transfer start." inside it. `checkStreamTime(frame, index)` feeds `index` into `speedReporter.countBytes`, but the caller passes `packet.payload.size`, so the value is a byte count, not an index. In the same way, `record(timestamp)` hands that byte count to `onNetworkSpeed` and to `congestionTimer.onData`. The fix is to rename these to `onTransferStart`, `onFrame(frame, payloadSize)` and `record(bytes)`, and to update the comments to match. I am only renaming, so the order of calls and the values passed stay exactly as they are.

These are interface overrides, so every implementer and caller has to move together. That covers the session, the event publisher, the relay and LAN clients, and probably the interface declarations themselves, which still need a look. The publisher's misnamed helpers, such as `publishStop` and `publishConnectionType`, get renamed in the same pass. No logic changes. The existing tests only need to call the new names and should still pass unchanged: transfer start yields Streaming, and the payload size reaches the speed counter.